The training recording job test checks calories and the pause/stop flow. It never checks that the screen is laid out sanely. The workout metrics, the heart rate zones and the control buttons could overlap or be hidden and the test would still pass. It should catch that.

In this test, the sensor connects and beats until the calories flow reaches 2. After that, the test presses pause and holds stop. Nothing looks at where the views land on `screen`. That is the point where the recording screen is fully populated and the controls are not yet changing, so it is the right moment for a layout check.

The shared `Apart.check` helper is being added alongside the FitnessTest and NpsSurvey job tests. I'll use it here instead of writing per-test rectangle comparisons. I pass `training_recording_workout_metrics_item`, `view_pager`, `training_recording_workout_zones_layout`, and the `secondary_button`, `primary_button` and `progress_button` ids. The helper fails if a view is missing, not shown, has no visible rectangle, or intersects an earlier one. That pins down two things: all three buttons are visible at once in the running state, and the metrics, pager and zones don't overlap.

One thing still needs a look. `view_pager` may contain the metrics item or the zones layout. If so, those rectangles intersect by construction, and the id list would need adjusting.